The cast session interfaces (session manager, its listener, session provider and session proxy) hand session wrappers around as a project-local remote.RemoteObject. That type doesn't match the wrapper binder the Google Play services side uses, com.google.android.gms.dynamic.IObjectWrapper. The listener interface and its siblings should speak IObjectWrapper throughout, so callers and implementations exchange the same wrapper type the platform expects and no conversion layer is needed.

SessionManagerListener declares getSessionWrapper and nine event callbacks. Every callback takes a RemoteObject as its first argument, and all but onSessionStarting and onSessionEnding add a session id string, an error or reason int, or a wasSuspended flag. Its stub decodes codes 2 to 10 by calling RemoteObject.Stub.asInterface on the incoming binder. For code 1 it writes the returned wrapper with ParcelHelper.writeStrongInterface. I want IObjectWrapper as the single wrapper type. I'm swapping the import and the parameter and return types rather than keeping RemoteObject and adapting at the edges. An adapter would mean two parallel wrapper abstractions for the same binder, and every implementation would pay for the conversion.

This can't be done in this file alone. SessionManagerListenerStub, SessionManager, SessionProviderApi, SessionProvider, SessionProviderStub, SessionProxyCallbacks and SessionProxyStub all need the same type change, and the stubs must switch to IObjectWrapper.Stub.asInterface. In the same sweep, ParcelHelper now comes from app.cast.media. SessionProvider's null and empty checks move to Preconditions, and the application-context-only behaviour stays as it is. Other implementers of the listener probably exist and will need their signatures updated too, so I still have to search for them.

The wire format must not move. Argument order stays binder first, then the string, int or boolean, and the boolean is still read through ParcelHelper. A test should round-trip each transaction code through the stub and check that the wrapper and the second argument arrive intact. It should also check that a null wrapper still passes through as null.